The MAGI update test sends a three-character association product ID, "V02", so it never fills that field. A screen reading or typing it too short would still pass. The test should use a longer value and read it back unchanged.

Today magiTypesTheThreeFields sends "V02" through addUpdateMagiRequest, reads it back through addMagiRequest, and compares getAssnProdId with "V02". A short value like that survives several faults. If the product field is wider, which I think is likely, a scrape with too small a length, or a type that stops early, would still return "V02". I should check the field width on the MAGI screen and in the update code. This fits the other tests being tightened, such as the longer MCEA email and the extra WFRD queue entry.

I am changing only the value to "V002", both in the request and in the assertion, so the test checks that the whole value goes in and comes back. The reward program "RWD0002" and the cycle date "13" stay as they are. The open date check "20200115" also stays. If the assertion then fails, the screen's read or write width needs fixing, not the test.